The settings screen crashes with a NullPointerException when it is built or refreshed while no service is bound. That happens when network mode is 4 with certain stream formats, and in the force-landscape section. Settings should open and update without crashing whether or not the service is available.

Two places in PreferenceFragment dereference the static PreferenceFragment.service with no null check. The first is the condition that decides whether to add browserHtml5MethodPref, which reads service.deviceName once networkModeValue is 4 and streamFormatValue is not 6, 7 or 2. The second is the force-landscape block, which reads service.isLollipop. When the fragment builds its preferences before the service is set, or after it is cleared, both of these throw. I fix it by putting a null check in front of each dereference in the existing conditions, and I leave the logic otherwise as it is.

With no service, the HTML5 method preference is not added, and every force-landscape toggle stays removed. The comment already describes that as the outcome when isLollipop is false. I could instead return early when service is null, but that would skip the rest of each method. Other uses of service in the file probably need the same check.

Tests should cover two cases. With service null, the screen builds without crashing and neither preference appears. With a service present, the behaviour is unchanged.